The packages page the sign-up flow now uses needs a plain outlined button for secondary actions such as Retry on its error state. The button helper object only offers the filled accent pill, so this part of the page has nothing to call.

Today `m7` holds one button, `b`: a filled accent pill drawn as a `Text` with a background, a `clickable` with an `enabled` flag, padding that depends on `small`, and white text. The error screens use it for their main action. The packages page body that `PlansScreen` now hands off to probably expects a second, quieter button for things like Retry on a failed plan load. Before, `PlansScreen` used a full `PrimaryButton` for that. Nothing in `m7` fits a secondary action.

I could reuse `b`'s hand-built pill with a border and no fill. The Material3 `OutlinedButton` already looks like a secondary action and brings its own ripple and shape, so I'll wrap that instead of restyling `b`. The new function takes the text, a nullable modifier that falls back to plain `Modifier` when it is null, and an `onClick` that returns `Any?`. I wrap that click in a lambda so it fits the button's `Unit` callback. I'll also widen the header comment to name it.

A test should check that the label renders, that one tap runs `onClick` exactly once, and that passing no modifier works. Whether the other compile-only declarations need an entry for this function still needs a look.